The setting-feature base class now defines its policy hooks under different, package-level names. The user-modifiable policy still overrides the old public methods, so it no longer matches its parent and the build breaks. The policy should plug into the reworked hooks with its behaviour unchanged, so that modifiability, known-setting and section-visibility answers stay the same.

Right now UserModifiablePolicy overrides four public methods of BaseSettingFeature. isUserModifiable reads each known property's own "<name>_usermodifiable" flag. isKnownSetting matches a fixed set of property names, such as the dndcontrol and calleridblocking entries. onPropertyChanged does nothing, and isSectionVisible always returns false. The base class is being reorganised so these are no longer public hooks. Because every method here carries @Override, keeping the old signatures will not compile. I rename them to checkOtherEnabled, checkOtherReset, propagatePropertyChange and isOtherSectionVisible and drop public from each. Narrowing visibility like that only works if the base declares them package-private, and that relies on both classes sharing a package, which I still want to confirm. I keep @Override so the compiler checks the match, rather than adding forwarding methods that would leave the old public surface in place.

The method bodies stay exactly as they are. Other BaseSettingFeature subclasses probably need the same renames, and any outside caller of the old public names needs a look. A test should pin down the unchanged answers through the base class's entry points: a listed name such as the dndcontrol property counts as known, section visibility stays false, and a property change has no effect.